The reconnect tests do not match what Android actually does. After a failed session with auto-reconnect off, the VPN service stops itself. The receiver's RECONNECT is then handed back to that same stopped instance, although the system would create a fresh service for it. The same test also covers waiting offline for the network, so two separate behaviours are tangled in one case.

I want:
- one test showing that a RECONNECT after the service has stopped brings up a new, connected service once the network is back;
- a separate test for the offline wait.

The shutdown/reboot check no longer belongs in this class.

At present, `theReceiversReconnectWaitsForTheNetworkThenConnects` connects with `auto_reconnect` false, removes the active network and drops the sessions. It then waits for "Failed to connect" and for `service.stopped`, sends `CONNECTIVITY_ACTION`, and takes the `RECONNECT` intent the receiver started. The problem is the next step: it calls `service.onStartCommand(intent, 0, 3)` on the instance that has already stopped. A stopped service does not get more start commands in real life, so the test passes on a path the app never takes. It then goes on to check the offline wait: "Waiting for Network.", no extra accepted connections within 1500 ms, and later a `DISCONNECT` that cancels the loop and logs "Disconnected.".

I'm splitting this into two tests.

- **`theReceiversReconnectStartsTheStoppedServiceAgain`** keeps everything up to receiving the `RECONNECT` intent. It then restores the active network and hands the intent to a brand-new service. It asserts that the server saw at least a second connect (`callsConnected >= 2`) and that the new instance reports connected.
  - The network must be restored before the restart. Otherwise the fresh service would just sit waiting and the test would be measuring the offline path again.
- **`offlineTheReconnectWaitsForTheNetworkThenConnects`** uses `auto_reconnect` true, so the existing service's own reconnect loop does the waiting. It keeps the rest of the original assertions, including the 1500 ms quiet window and the cancellation on `DISCONNECT`.

To start a fresh service, the harness needs a helper that builds a new `MainVpnService` with the intent, then creates and start-commands it, as the system would. I'm adding `startAgain` to `VpnHarness` for that, returning the new service. I prefer this to keeping the old instance alive, because it tests the real restart rather than patching around it.

I'm also dropping `shutdownAndRebootStoreStart` from this class, together with its `VpnUtils` import. I still need to check how the receiver handles `ACTION_SHUTDOWN` and `ACTION_REBOOT` now, and whether that behaviour is covered somewhere else.